Negative INTERVAL DAY TO SECOND values do not come out right as strings. The rendering always puts a plus sign in front and writes each field with its own sign, so a negative interval is shown wrongly. An interval like '-0 01:30:00', whose day count is zero, must still read as negative. The wanted output is one leading sign for the whole interval: "-000 01:30:00.000" at day precision 3 and fraction precision 3. Year-to-month intervals need the same fix.

Today the string builder writes a hard-coded '+' into charBuffer and then passes days, hours, minutes, seconds and nanos straight to TextUtil.appendDigits and appendNumber. A negative interval therefore keeps the '+', and each field carries its own negative value into helpers that probably expect non-negative input. The result is at best a misleading string and at worst garbage characters. The case that shows this most clearly is a negative interval under one day: days is 0, so the sign lives only in hours, minutes, seconds or nanos.

I want one sign at the front, worked out from all five fields: '-' if any of them is below zero, '+' otherwise. Every field is then written as its Math.abs value. Checking only days would miss the sub-day case. Pulling the sign from the first non-zero field would also work, but the any-negative test is simpler and gives the same answer, probably because the fields of one interval share a sign. A zero interval still gets '+'. The length is unchanged, because the sign takes the slot the '+' used, so the 30-char buffer still fits. The nanosecond truncation to fractionPrecision runs on the absolute digits, as before.

IntervalYearToMonthValue needs the same treatment, with the sign taken from years or months. A test should cast '-0 01:30:00' to day(3) to second(3) and expect "-000 01:30:00.000". It should also expect "-001-02" for '-1-2' year(3) to month, with getInt giving -14 and the day-to-second getDouble giving a negative result.